BaseAuthActivity doesn't build against the updated base layer. BaseViewModel now has one type parameter, not two, and the login helper's argument is now called forceLogin, not doTestAccount. Authenticated screens built on this base need to compile and keep silently logging in without forcing a login.

BaseAuthActivity bounds its view model as BaseViewModel<*, *> and passes it to BaseActivity<T, V>. Its silent-login call passes doTestAccount = false. The base layer is changing underneath it. BaseActivity now bounds V by BaseViewModel<*>, so the two-argument projection here no longer matches the superclass bound. The login helper's parameter is also now named forceLogin, so the named argument fails to resolve too.

The fix is to narrow the bound to BaseViewModel<*> and rename the argument to forceLogin = false. That keeps the call a non-forced silent login, and the callback, which ignores errors, stays as it is. I'll keep the named argument rather than switch to a positional one, so the intent stays readable. The sibling auth activities (ads, IAP, compose, non-MVVM) get the same rename. Subclasses of BaseAuthActivity whose view models still declare two type arguments probably need a look. A test should check that an authenticated screen still performs a silent login with forceLogin false and that currentUser is populated.